Basic view helpers such as show, gone, getStatusBarHeight and the click-guarded click listener are imported from several scattered extension packages (util, data, domain, ui, domain.view). The same helper lives under different paths in different screens. We want one canonical home for these view extensions so callers agree and duplicates can be retired.

This file takes getStatusBarHeight, gone, setOnClickListenerWithClickGuard and show from velrato.android.common.structure.util.extensions. Other screens take the same names from data.extensions, domain.extensions, ui.extensions or domain.view. That spread is the problem: a View helper should not depend on which layer a screen happened to import from. The helpers are being gathered in app.ui.view, so here I only repoint the four imports. Call sites stay as they are, as long as the signatures in app.ui.view match.

The scope is deliberately narrow. Other helpers stay in their old packages, for example subscribeSingleOnSuccessWithAction, inflateLayout, addTimeframeItems, setOnClickListenerWithGuard and fadeInWithDefaults elsewhere. Moving those is a separate job. Every importer across the project has to switch over, and I need to check what still uses the old copies before they can go. Compilation is the main test. Beyond that, the click guard's debounce and the status bar padding should behave as before.